In the group listing, the sort filter is inverted: choosing "بیشترین" (most) gives the smallest values first and "کمترین" (least) the largest. After scrolling to the end of one result set and then picking a new filter, later pages may not load. A closed picker can also keep blocking taps on the list. Sorting, paging and closing the picker should all behave as expected.

Today `filterListSortType` and `filterListSortTypeKey` are parallel lists, and the sort key sent for a label is the entry at the same index. "بیشترین" maps to "asc" and "کمترین" to "desc", which is backwards. Swapping those two keys fixes it without touching the labels or the picker indices. When a picker item is chosen, the handler resets `offset` to "0", clears `normalList`, refreshes the adapter and calls `HeadGroupAPI(false)`. It leaves `isEndOfAllData` as it was. If the previous query had reached its last page, the flag probably stays true, and paging for the new query then stops after the first page. I'll reset it next to `offset` so that a new filter starts fresh. I still need to confirm where the flag is read and where it is set.

`closePicker` slides `pickerview` down with `setFillAfter(true)` and, after 600 ms, hides only `bgpicker`. A fill-after animation moves the drawing but not the view's layout bounds. The panel probably stays visible to hit-testing and can swallow touches, so the delayed runnable should also make `pickerview` INVISIBLE. I'll update the comment to match. `Videos` and `ArticlesList` share this close pattern and need the same fix. A test should check that "most" sends "desc", that a new filter after reaching the end still loads further pages, and that the list receives taps once the picker has closed.